CompositeHandler hides the progress view, shows the layout on a Volley error, and opens the app set ID preferences, all using bare integer literals. That makes the intent hard to read and easy to get wrong. The code should read in terms of the named Android constants instead, with behavior unchanged.

Right now `preferences` calls `getSharedPreferences("app_set_id_storage", 0)`, and `onErrorResponse` calls `progress.setVisibility(8)` and `layout.setVisibility(0)`. Those numbers only mean something if you already know Android's values. In the platform, 0 is `Context.MODE_PRIVATE`, 8 is `View.GONE` and 0 is `View.VISIBLE`. I'll swap in those constants, which means adding an import for `android.view.View`. `Context` is already imported.

The values are identical, so runtime behavior should not change. I'm not adding wrapper helpers or local constants, because the framework names are the standard, self-documenting choice. The preferences file name stays exactly the same, so existing stored data is still found. Other files with the same kind of literals probably need the same cleanup, and I'll check them separately. A test should confirm that an error response leaves progress GONE and layout VISIBLE, and that preferences open in private mode.